The method that fetches a student's scanned answer sheet is named selectStudentAnswerPicture2 in the paper activity and in the exam activity that overrides it. The "2" suffix says nothing and suggests some other version exists. It should have a plain, descriptive name so the code is easier to read and maintain.

In StudentDetialPaperActivity, selectStudentAnswerPicture2 builds a StudentScoreGeneral from mJobId and studentUserId and requests the scanned answer sheet. The click listener on originalTextView calls it. StudentDetialExamActivity overrides it and fills in examId and the other exam keys instead. The trailing "2" is unclear, and the doc comment already describes exactly what the method does, so I am renaming it to selectStudentAnswerPicture without changing any behaviour.

The override carries @Override, so if I rename only the base class the subclass stops compiling. That keeps the two in step, and I rename both together. The one caller I know of is the onNoDoubleClick handler, and I update it. I still need to search the project for any other references, such as another subclass or a caller elsewhere, before I assume this is everything. A test should check that clicking originalTextView on the exam screen still goes through to the overridden exam query rather than the job query.